During CKV3 device binding, the registration and bind-confirm steps can fail without telling the caller anything. When the underlying call reports failure, no done callback fires, so the UI is left waiting. A certificate object is also only released on the happy path. A null camera frame from face detection crashes the flow. Every outcome should reach the listener, and resources should always be released.

In the registration callback, the wait dialog is dismissed and then only the success branch does any work. A valid result calls onRegisterDone(true, null) and frees cert. An invalid result reports getLastError(). When success is false, nothing happens, so the listener never hears back and cert is never freed. The bind-confirm callback has the same gap: a false success never calls onBindConfirmDone. On top of that, onFaceDetected passes originalBitmap straight into compress, which throws if the frame is null.

I'll move cert.free() up next to the dialog dismissal so it runs on every path. That is better than copying the call into each branch, and it is fine because the certificate isn't used after that point. Both callbacks get an else branch that reports failure with mBindWork.getLastError(), matching how the invalid case is already handled. For a null bitmap I just return early. That does not notify the listener, which is probably fine if detection keeps running and delivers another frame, but it is worth confirming. Tests should check that a failed registration and a failed bind confirm each call the listener with false, that cert is freed on every path, and that a null frame does not crash.